When a rider picks a ride class on the trip suggestion screen while the server cannot be reached, the price list probably never loads once the connection comes back. The screen should recover by itself and show the results, here "2 مورد یافت شد", without another tap.

The existing tests in TripPriceTest drive the suggest screen through a Phone against Stands. One taps suggest_tv_btn_text and checks that SuggestFragment appears. Nothing covers what happens when a class is chosen while the server is down. I suspect the failed request is simply dropped, so the list stays empty after the network returns. The behaviour I want fixed is recovery after the connection comes back. Whether the fix belongs in retry logic or in a connectivity listener still needs a look in the app code. This change only adds the test that pins it down.

The test starts Stands and reaches the suggest screen with TripSteps.suggest for a fixed phone number. It then calls stands.server.reachable(false) and taps the "پلاس" class. Reachability is restored inside a finally block, so a failed tap cannot leave the stand offline for later tests. After a wait, the test asserts that screenTexts contains "2 مورد یافت شد". Checking the concrete result text, and not just the fragment name, proves the data actually loaded. Both waits are 3000 ms, so a slow retry could probably make the test flaky.